The merged coroutine class still refers to Compose runtime types by short, unclear names. The produce-state target is `awj`, the back-stack holder is `axs`, and the gesture progress is `axg`, read through a method called `e()`. That makes it hard to follow what the predictive-back animation reads, or where the flow-collecting body writes. Other files in the project are already moving to the real Compose types such as `State`, `FloatState` and `ProduceStateScope`. This class should match them, so its signatures and casts say what each value is. Its behaviour must not change.

The class `PackProviderCoroutine` packs several suspend bodies into one `SuspendLambda`, and `switchIndex` picks which one runs. The arguments sit in the generic `firstArg`/`secondArg`/`thirdArg` slots. Two bodies use Compose runtime types that still go by unclear short names. Body 2 takes a `CoroutineContext`, a `Flow` and an `awj` target. It builds an `aou` block from the flow and target and runs it with `mqb.O` on the context. Body 3 takes a `td` animatable, an `axs` back stack and an `axg` progress. When `cnq.f(backStack)` has more than one entry, it takes the entry at `size() - 2`, reads the progress through `e()`, and calls `td.i(progress, previousEntry, this)`.

How these are used shows what they are. The target of a flow-collecting produce body is a `ProduceStateScope`. The back stack is read as a value, so it is a `State`. A float read through a single getter is a `FloatState`, and `e()` is its `getFloatValue()`. Related files are making the same kind of rename: `ayg` becomes `MutableLongState` with `setLongValue`, and `axs` becomes `State` with `getValue()`. Using the real Compose interfaces keeps the types the same across files. Wrapping or aliasing them again would only add another layer of indirection.

The work itself is limited. I add imports for `FloatState`, `ProduceStateScope` and `State`. I retype both constructors, and change the casts in `invokeSuspend` and in the `create` switch for cases 2 and 3. Then I swap `e()` for `getFloatValue()`. All three places have to agree. `create` rebuilds a new instance from the slots, so a cast left on the old type would either fail to compile or cast to an unrelated class. The `aou` constructor also receives the target, so I still need to check that its parameter type accepts `ProduceStateScope`. The same goes for `cnq.f`, which must accept a `State`, and `td.i`, whose parameter types I should confirm. The other cases (`csd`, `gza` and the rest) stay as they are.

The logic must not move. The guard stays `size() > 1`. With fewer than two entries nothing is animated. With exactly two, the target is index 0, and with three it is index 1, as the comment says. The progress is read once at that point, before the suspension. The label transitions (1 in body 3, 2 for the `mqb.O` call in body 2) and the `throwOnFailure` calls on resume stay the same.

A test should pin body 3 down. With back stacks of sizes 0, 1, 2 and 3, it checks that `i` is called only for sizes above one, gets the second-to-last entry, and gets the float the `FloatState` held when the body ran. For body 2, it should check that the flow is collected into the given `ProduceStateScope` on the given context. It should also check that `create` for cases 2 and 3 makes a coroutine that behaves the same as the original.